The bottom sheet that lists a group's sessions breaks when Android re-creates it, for example after rotation or when the process is restored. Both the group id and the learning progress come in only through constructor parameters. The framework re-creates fragments through a no-argument constructor, so this class cannot be restored properly, and the progress is lost. The sheet should come back intact after re-creation and show the same sessions and per-section progress as before. Existing callers should keep opening it the same way.

Right now `ListSessionDialog` has a primary constructor that takes `groupId` and `learningProgress` as private vals. An `init` block copies only `groupId` into `arguments`, and the comment there says the id is read back from the bundle. `learningProgress`, though, is used straight from the field in `observer()`, where it supplies `sectionsProgress` to `ListSessionDialogAdapter`. When the fragment manager re-instantiates the sheet, it needs a no-arg constructor, and nothing carries `learningProgress` across. That is the root cause.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same `(groupId, learningProgress)` signature so callers stay unchanged. It writes both values into `arguments`. `LearningProgress` isn't known to be Parcelable or Serializable, and I don't want to change that model from here. So I'll serialize it to a JSON string with `GsonFormatter.basic()` and store that under a "learningProgress" key. An alternative is to make the model Parcelable, which would touch other code; JSON keeps the change inside this class. In `observer()`, I'll deserialize it from `arguments` before the session observer is set up, and use that local value in place of the old field. The class comment should explain that both values live in the arguments so they survive re-creation.

Edge cases: `arguments?.getString` can be null if someone uses the no-arg constructor directly. Gson then probably returns null, and `learningProgress.sectionsProgress` would fail. I still need to check whether nested types in `LearningProgress` round-trip cleanly through `GsonFormatter.basic()`. A test should recreate the fragment, for example with a FragmentScenario and recreate(), and confirm that the adapter receives the same `sectionsProgress` and that the group id is still read correctly.